The voice-room Robolectric tests (the music test, the mic-seat test, the chat-room test, and probably others) each carry their own copy of the same setup. Each one clears room state before the test, grants the six audio and storage permissions, starts ChatRoomActivity into 开黑大厅, builds the activity, and walks the view tree. These copies have started to drift. Some wait for the live room ID and room info and some do not, and an RTC session can leak from one test into the next. I want every room test to start from a clean process and enter the room the same way.

Today ChatMusicTest resets with clearRoomState() in its @Before. It grants MODIFY_AUDIO_SETTINGS, RECORD_AUDIO, INTERNET, WRITE/READ_EXTERNAL_STORAGE and BLUETOOTH through the application shadow, calls ChatRoomActivity.start with host "1" and room "1001", and builds the activity from the home screen's next started intent. It then waits until getRoomInfo() is non-null and the chat user is a member. It also defines a private recursive views() helper so it can find the "创建歌单" TextView. MicSeatTest and ChatRoomTest repeat nearly the same grant/start/build steps. MicSeatTest also has its own HTTP call to the chat server on behalf of the other phone, plus a seatNames walker.

The cause is plain duplication, and there is a reset gap on top of it. clearRoomState() does not tear down the RTC session, so an earlier test can leave RtcRoomManager holding state that a new process would not have. I am moving the shared pieces into one object, RoomTestKit. It gets freshProcess() (clearRoomState plus RtcRoomManager.instance.destroyRtc()), grantPermissions(), enter(from, hostId, liveRoomId), chatAs(server, uid, path, body), views() and texts(). enter() waits for a non-empty liveRoomId and room info before it returns. Callers therefore add only their own extra condition: membership here, the ImRelay member list in ChatRoomTest. I prefer this shared object to a JUnit base class because the tests already call top-level helpers such as hasMember and getCurrentSong. Plain function calls also keep each test's setup readable, and no class hierarchy is forced on them.

For this file, the @Before delegates to RoomTestKit.freshProcess(), entry becomes RoomTestKit.enter(home), and the wait shrinks to hasMember(chatUserId), since enter already guaranteed room info. The local views() goes away in favour of RoomTestKit.views. The unused imports also go: Manifest, View, ViewGroup, RuntimeEnvironment, ChatRoomActivity, clearRoomState and getRoomInfo. The hostId default is "1" and liveRoomId defaults to "", which matches what this test passed before. MicSeatTest passes hostId = "2", and its host() becomes a one-line chatAs call for uid "2". The test in ChatRoomTest that expects the "rongToken is null or empty" toast cannot use enter(), because the room never joins there. It keeps its hand-rolled start and only swaps in grantPermissions().

The tests should behave exactly as before. The music flow still creates the sheet, renames it, and plays it, and it still fails clearly if the "创建歌单" view is missing. The one intended difference is that a test run after another voice-room test no longer inherits an RTC session. So I want to run the music, mic-seat and chat-room tests together, in one JVM, in any order.